The reply screen's tab switching depends on a separate listener class with an unclear, hard-to-find name, so the link between the radio buttons and the two tabs (waiting for reply and already replied) is hard to follow. Keep that logic with the fragment under a clear name. The "not replied" button should show tab 1, the "replied" button tab 2, and any other id should do nothing.

Right now `initListener` gives `group_reply` a `ConsultReplyFragment$1` built with `this`, and the class comment says that class passes the same 1 and 2 used as the SparseArray keys. The name says nothing about its job, so I want the tab mapping to live in the fragment. I'll add a static nested `SwitchTabListener` that keeps the fragment reference from its constructor. This keeps the same `new …(this)` call shape instead of switching to an anonymous class or lambda, and the class can be built and tested alone. `showFragment` is package-private and final, so the nested class can call it. In `onCheckedChanged`, `R.id.radio_not_reply` maps to `showFragment(1)`, `R.id.radio_reply` maps to `showFragment(2)`, and every other id falls through to a no-op.

The same numbers appear in the SparseArray keys, so they must not drift. My comment refers to `TAB_WAIT_REPLY` and `TAB_ALREADY_REPLY`, but only `TAB_COUNT` is defined in this file, so I need to check those names or define them. The `onCheckedChanged` parameter uses `RadioGroup` unqualified while the `implements` clause is fully qualified, so I must check the import. The old class file should probably be deleted. A test should check that each radio id calls `showFragment` with 1 or 2, that an unknown id does nothing, and that the first programmatic check also switches the tab.